Hex mute codes for normal-polarity DCS, such as "8023", come back as "OFF" instead of the matching DCS mute like "D023N". Inverted codes starting with "c" already work. Normal DCS codes should decode correctly so these channels show the right squelch setting.

Right now parseHexMute first tests the code against four decimal digits and only then tries the DCS pattern of an "8" or "c" followed by three octal digits. A normal-polarity DCS code like "8023" is made only of decimal digits, so it takes the first branch. It is read as a CTCSS tone in tenths (802.3), which is probably not in MUTE_LIST, so the method falls back to "OFF". The DCS branch is only ever reached for "c"-prefixed codes, because those are not all digits.

The fix is to test the narrower DCS pattern first and leave the decimal branch as the fallback. That costs nothing on the CTCSS side, because a real CTCSS value in tenths starting with 8 is probably outside the tone list anyway. The MUTE_LIST check and the "OFF" default stay as they are. Tests should check that "8023" gives "D023N" and "c023" gives "D023I". They should also check that an ordinary tenths code still gives its tone, and that null or malformed input gives "OFF".